The splash screen no longer compiles against the current base classes and layout binding. BaseVMActivity now requires each subclass to say which view model it uses. The splash layout's binding also names its progress bar and its two entry buttons differently from what SplashActivity references. The network helper it imports has moved to a new package as well. SplashActivity needs to build again and behave the same way: when the user isn't routed away, hide the spinner, reveal the get-started and log-in buttons, and open the welcome or login screen when each is tapped.

Right now BaseVMActivity fetches its view model by hard-coding SplashScreenViewModel and casting to VM. That only works for the splash screen and is wrong for any other subclass. The base is becoming generic. It declares an abstract getViewModelClass returning KClass<VM> and passes it to Koin's getViewModel. As a result SplashActivity has to override it and return SplashScreenViewModel::class. Otherwise it won't compile, and it would also lose its view model. I considered keeping the cast in the base, but that's what is being removed. The same pattern already shows up in the fragment and bottom-sheet bases through getViewModelClass, so following it keeps the activity side consistent.

The splash binding type, AbstractCircularProgressBinding, now exposes mProgressBar, mPercentView and mLabelView instead of progressBar, tvGetStarted and tvLogIn. I'm mapping them by role. mProgressBar is the spinner. mPercentView takes the old get-started role and opens WelcomeActivity. mLabelView takes the log-in role and opens LoginActivity with the slide transition. The names are unclear and don't describe the views well, so I need to check the layout to confirm each id really is the matching button before relying on this. Getting the pairing wrong would swap the two destinations. The visibility toggling in the non-routing branch has to use the same renamed fields.

isNetworkAvailable now lives under profile.details, like the other extensions that moved. Only the import changes. A useful check is a splash test. With no login stored, it should assert the spinner is hidden and both buttons are visible, and that tapping each one starts WelcomeActivity or LoginActivity respectively.